The claim helper in the parcel tests is unreliable. It keeps clicking the courier field inside a wait loop, which can open the courier picker more than once or act before the courier list has loaded. Claims should pick 韻達快遞 from a single, fully loaded picker.

Right now `claim` opens `ClaimActivity` and then, inside `waitFor`, clicks `R.id.tv_company` on every poll until the latest dialog is showing and contains "韻達快遞". So each retry is a fresh click. While the couriers are still loading, every poll probably stacks another click on top of whatever dialog is up. The dialog I finally tap in may then not be the one I meant, and a leftover picker can stay open. Polling and acting are mixed together, and that is the root problem.

I am splitting them. First I wait until `ShadowDialog.getLatestDialog()` is no longer showing, which I take as the sign that the couriers have loaded. Then I click the field exactly once and tap the entry. This relies on the activity showing some dialog while it loads. If no dialog has ever been shown, `getLatestDialog()` probably returns null and the wait would fail, so that needs a look. The test should show that one click opens a picker with 韻達快遞 and that the claim goes through.